When a tab drag starts, a new 800x640 frame holding an empty tabbed pane opens. If the drag is then cancelled or dropped where nothing accepts it, that frame stays behind as an empty stray window. Cancelled drags should leave no leftover frame.

Today the transfer handler builds a fresh JFrame, with a BorderLayout and a new JTabbedPane using a new NiceTabbedPaneUI, every time a drag begins, and the transfer data points at that pane's container. Nothing keeps a reference to this frame once it is built. TransferHandler's exportDone is not overridden, so when a drag ends with no action the frame is never cleaned up. Every aborted drag therefore leaves behind an orphan window.

I'll keep the frame in a field when the drag starts. In an exportDone override I'll dispose it only when the action is NONE, because after a successful MOVE the frame probably holds the moved tab and has to stay. I'll clear the field in either case so a later drag cannot dispose a stale frame. A test should check that a cancelled drag disposes the frame and that a completed move leaves it displayable.